A top bar's scroll behavior needs a remembered derived state in the shared utilities, and there is none today. The state has to survive recomposition and be rebuilt only when the behavior changes, so that scrolling collapse logic stays consistent across frames.

SharedUtils already has remember-style helpers in its static section. The one just above ends by casting the remembered value to State. The scroll-behavior code for the top bar, which the comment refers to as SwitchableLambda, needs the same pattern, but keyed on a ListLayoutConfig. I will follow the existing idiom. Ask the composer whether the behavior changed, read the remembered value, and only when it changed or the slot is still Composer.Empty, build a new state through StateFactory.derivedState and store it with updateRememberedValue. I am not using a plain remembered mutable state, because the value is derived from the behavior and has to be recomputed lazily when read.

The calculation body does not exist in any file. For now the derived lambda throws an IllegalStateException whose message names rememberDerived, so a read fails loudly instead of quietly returning a wrong value. A test should check three things. Repeated calls with the same behavior return the same State instance. A changed behavior yields a new instance. Reading the value currently throws that exception. The caller in the top bar code probably still needs wiring, and I should look at it.